Screens that show interstitials cannot pass every callback they already have to `InterstitialAdManager.showInterstitial`, or store it in its pending callback. The manager only accepts `(Boolean) -> Unit`, so handlers whose function type returns a value are rejected. Any callback that takes the show outcome should be accepted. The manager already ignores the return value.

Right now `showInterstitial` takes a `(Boolean) -> Unit`, and `pendingCallback` holds the same type. Every later outcome of a show call that passes the counter check goes through that field. The manager only ever calls the callback with the Boolean and never reads what it returns, so requiring `Unit` adds nothing. It does block callers whose callback is typed with a non-Unit result. That is probably the case for some of the Java handler objects used by the onboarding activities, such as the action-handler classes those activities create, but I still need to check the actual callers.

I'm widening the return type to `Any?` rather than wrapping each caller in an adapter lambda. Because Kotlin function types are covariant in their result, existing `(Boolean) -> Unit` lambdas still fit, so current Kotlin callers need no edits. The `adCallback` alias is declared `by ::pendingCallback`, and that delegation requires both properties to have the same type, so its declared type has to change together with the field. A test should show two things: a callback returning a non-Unit value can be passed to `showInterstitial` and still receives the outcome, and existing Unit-returning callers compile unchanged.